The media dialog in the local VCR client shows the wrong details. The bandwidth field never shows the selected media's own bandwidth, and session-level SDP attributes appear run together with no separator. Users need each media's real bandwidth and a readable attribute list.

When a media entry is selected, the dialog fills the port and transport fields from Ann.getMedia()[ind]. It then checks whether oBandText holds DefaultValues.NOT_SET_IDENTIFIER and, if so, falls back to the session bandwidth from Ann.getDe(). But the media's own value from getBandwith() is never written into oBandText first. So the check runs against whatever text was left in the field, and a media-level bandwidth is never shown. The fix is to set oBandText from the media's getBandwith() just before that existing check. Then the fallback to the session bandwidth applies only when the media's value is not set.

In the attribute loop over Ann.getDe().getSdpAttributes(), each entry is simply added onto oString, so the items run together. I'll add ", " after every entry except the last, which means when j < length - 1. That way there is no trailing comma. With one attribute the text is unchanged, and the else branch for zero attributes is not touched.

A test should check two things. A media with its own bandwidth shows that value, and a media with an unset bandwidth shows the session value. It should also check that three attributes come out as "a, b, c". The similar media-attribute loop later in the dialog probably needs a look too.